UI tests can't tell when a NetUtils answer handler throws. NetUtils logs the failure and carries on, so a screen can look right while its handler broke. Tests that feed empty or failed answers need a simple way to check that no handler threw.

UiTest is the base class for the Robolectric UI tests. It has helpers such as a login flow that waits on SpUtils "is_Login", and a text collector. Nothing in it looks at NetUtils failures. NetUtils probably catches exceptions from answer handlers and logs them under the tag "NetUtils" with a message starting "handle failed", then keeps going. An assertion on a toast or on isFinishing can therefore pass even when the handler blew up partway through. The review test, for example, now feeds an empty AddTalk answer. It expects the "网络不给力" toast and the screen to stay open, and it also has to be sure that outcome did not come from a crash.

I'm adding a protected static helper, handlerFailed(). It scans ShadowLog.getLogsForTag("NetUtils") for any message starting with "handle failed". Reading the log is simpler than changing NetUtils to rethrow, which would change how the app behaves. The prefix has to match the exact text NetUtils logs, so that still needs a check. The result holds for every log entry collected so far in the current test, so tests should assert it after the risky step.